In CalorieCounter, the cardColors and foodsByMeal fields are declared as raw types. Every read therefore needs a cast, and the compiler gives unchecked warnings and cannot catch type mistakes. These fields should carry proper generic element types so that callers get compile-time checking.

Right now cardColors is declared as a raw List, even though it is built from Arrays.asList over hex colour strings such as "#007AFF". foodsByMeal is a raw HashMap built with new HashMap<>(). Because of the raw types, any code that pulls a colour or a meal entry gets an Object back and has to cast. Any put into the map also raises an unchecked warning. I want to declare cardColors as List<String>, which matches what it actually holds, and foodsByMeal as HashMap<String, MealDetail>. I am choosing parameterized fields over adding more casts at each use.

Typing foodsByMeal tightens what callers may store. I still need to check every place that puts into it or reads from it. The keys should be strings, most likely meal names, and the values should be MealDetail. Any existing casts can then be removed, and any put that uses some other type will now fail to compile and must be fixed. The build itself is the main test: it should compile with no unchecked warnings on these two fields.